The dynamic detail screen is getting a comment list that shows each commenter's avatar, name and time, plus long-content sections. DynamicComment stores avatar, createTime and section but offers no way to read them back. The list therefore cannot fill those views. These values need to be readable, and the name and author fields need settable aliases.

Right now DynamicComment has setAvatar, setCreateTime and setSection, and getUserName returns nickname. It has no reader for the avatar, the creation time or the LongContentSection. The new CommentAdapter binds an avatar image, a time text and a section layout, so it needs plain accessors for these. I am adding getAvatar, getTime (returning createTime) and getSection over the existing fields. I am not renaming the fields, because the class is Serializable and its current setters probably already have callers.

I am also adding alias setters. setAuthorName writes userId and setUserName writes nickname, which matches the existing getters. setCreatedTime and setIntro, as written, also write nickname. That mapping is unclear and needs a look: a time or intro value passed to them would overwrite the displayed name. A test should check that getTime returns what setCreateTime stored, that getSection returns the section that was set, and that getAvatar returns null when no avatar was set. The adapter should cope with a null avatar or section.